Two helpers misbehave. `isFullyVisible` can report a view as fully visible when it is off-screen or only partly drawn. `slideIn` does not make a hidden view appear before animating it. Callers need a reliable "completely on screen" check, and a slide-in that actually shows the view.

Right now `isFullyVisible` calls `view.getGlobalVisibleRect(viewRect)` and ignores its boolean result. When the view is not visible at all, the rect can hold stale or empty values, and the bounds comparison against the RecyclerView's `screenRect` can still pass. A view clipped by some ancestor can also produce a smaller rect that still sits inside `screenRect`. So I return false early when the call reports nothing visible, or when the visible rect is narrower or shorter than `view.width`/`view.height`. That guard covers partial clipping more directly than adding more rect arithmetic would. The reverse and non-reverse edge comparisons after the guard stay as they are.

`slideIn` is currently just an alias for `slideOut` with the same arguments. A view that is GONE or INVISIBLE would animate while still hidden. I call the existing `show()` first and then delegate to `slideOut`. Tests should check that a clipped or unattached view returns false, and that a hidden view is visible after `slideIn`.